In P6SRtl's font override, the array that lists the families remapped to the regular typeface is named `black`. That reads as if it held the black weight, which it does not, since "sans-serif-black" is mapped to the bold face. The name should say what the array holds, so nobody maps the wrong weight when editing. Behaviour must not change.

The method copies the static typeface map it gets by reflection into a new HashMap and edits the copy. It loops over a string array and puts `regular` under each family in it: sans-serif, its light, thin and condensed forms, roboto, google-sans, arial, helvetica, tahoma and verdana. After that it puts `medium` under the two medium families and `bold` under "sans-serif-black". The array is called `black`, and that clashes with the one key that really is black. Someone adding a family could read the name as "heavy weights" and put the entry in the wrong place.

I am renaming the array to `regularFamilies` and updating the loop. I am not splitting it into separate puts or moving it to a constant, because a local name fixes the confusion at the smallest cost. The array contents, the order, and the copy-then-swap approach all stay as they are. A test could check that every listed family still resolves to the regular typeface and that "sans-serif-black" still resolves to bold.